The application class calls third-party libraries through unclear single-letter methods and types: `a`, `b`, `c` on `AlertDialog.Builder` and on EventBus, and a type `g` from LeakCanary. These names do not read as the libraries' published APIs, so the code is hard to understand. It probably will not build against the real libraries.

The forced-update, offline, timeout, device-release and staff-disabled dialogs, the EventBus subscription and the leak-watcher accessor should use the libraries' real, named API. Their current behaviour must stay exactly the same: titles, messages, which button is positive or negative, non-cancelability, logout on dismissal, and leak watching left disabled.

Many library calls in the application class go through a name I can't read at a glance. EventBus gets `a(this)` at startup and `c(this)` at teardown. The leak watcher is a type `g` whose `createRefWatcher` returns `g.a`, and `getRefWatcher(Context)` hands it out. Five dialog builders chain `.a(false)`, `.a(R.string...)`, `.b(...)`, `.b(id, listener)`, `.a(id, listener)`, `.a(OnDismissListener)` and finally `.b()`. None of these match the documented support `AlertDialog.Builder`, EventBus or LeakCanary methods. So the source is probably not buildable against the published artifacts, and it is opaque to anyone maintaining it.

The fix is to map each call to its real counterpart, and the single letters are overloaded, so I have to decide by argument type, not by letter. On the builder, `a(boolean)` is `setCancelable`. `a(int)` right after it is `setTitle`. `b(int)` or `b(CharSequence)` is `setMessage`, which covers `msg` in the offline-login dialog, a formatted string rather than a resource id. `b(int, OnClickListener)` is `setNegativeButton` and `a(int, OnClickListener)` is `setPositiveButton`. `a(OnDismissListener)` is `setOnDismissListener`, and the trailing no-arg `b()` is `create()`. EventBus `a` becomes `register` and `c` becomes `unregister`. The type `g` becomes `RefWatcher`, and `g.a` becomes `RefWatcher.DISABLED`.

I considered collapsing `.create()` followed by `exitDialog.show()` into a single `.show()`, the way a fragment elsewhere ends its chain with `show()`. I'm not doing that here. Each dialog is stored in `exitDialog` before it is shown, and that field is probably what the early-return guards check to avoid stacking dialogs. Keeping `create()` plus a separate `show()` preserves that. I also considered installing a live LeakCanary watcher instead of `DISABLED`. That would change runtime behaviour, and this work is about naming, so the watcher stays disabled.

The edge cases are about keeping behaviour identical. In the offline-login dialog, `exit` must stay the negative button and `switching_accounts` the positive one. Both only dismiss, and the dismiss listener calls `logout(true)`, so any dismissal logs out. The timeout dialog likewise logs out from its dismiss listener. The forced-update dialog sets `forceUpdatePending` and calls `logout(false)` from its button. The staff-disabled dialog calls `logout(false)` from its button. All of them keep `setCancelable(false)`. I have to be careful that a positional `.a` is not mistaken for the title setter when it carries a listener. Getting one wrong would compile if the types line up, and would silently swap title and button text.

Other classes use the same scheme, such as fragment transactions with `a().b(...).c()` and other dialog builders, so those need the same treatment for the project to build. The `LogUtil` import path and a presenter callback name may also need a look. The import of `com.squareup.a.g` must become `com.squareup.leakcanary.RefWatcher`.

A test should pin down the following. The class compiles against the real support library, EventBus and LeakCanary. `getRefWatcher` returns `RefWatcher.DISABLED`. Each dialog is non-cancelable, with the expected title and message resources and the expected positive and negative button labels. Dismissing the offline and timeout dialogs calls `logout(true)`. Registration with EventBus happens at startup and unregistration at teardown.